The Javadoc comments on the job-level tests tag each test with "Job N" numbers, for example "Job 19 and 21" or "Job 20". Those numbers point to an outside numbering that readers of the tests cannot look up, so they confuse more than they help. The comments should keep only a plain account of what each test covers, so they read on their own.

Several test comments in this orders test class start with a job reference. The one on cancelSecondOrderReorderFirstAndGiveFeedback says "Job 19 and 21 from the start", the one on searchKeepsToTheDateRangeAndOrderNumber says "Job 19 rules", and the one on historyListsTheNewestFiveOrders says "Job 20". The text after the reference already says what each test checks. I drop the job numbers and keep the descriptions. Where the reference was all that named the subject, as with "Job 19 rules", I need a short plain lead-in, so I write "Order search:". Where the reference was just a prefix, I keep "From the start" or start directly with the description.

The same numbering appears in the profile, account and notifications job tests, so I edit those comments too for consistency. Other job test classes probably carry these tags as well and still need a look. Only comments change, not test logic or assertions, so no new test is needed. The existing tests should still compile and pass unchanged.